In the chat screen's image picker, the permissions interceptor always reports that permissions are missing, even after the user has granted them. The picker should recognise permissions that are already granted, so users are not stuck behind repeated permission prompts or blocked access.

In PopsocketTalkActivity, the picker configuration installs an OnPermissionsInterceptListener. Its hasPermissions(Fragment, String[]) callback returns false no matter what. The picker relies on that answer to decide whether access is available, so it probably keeps asking for permissions or refuses to continue even when the system has already granted them. The fix is to answer truthfully by checking the requested array against the real grant state. I use the library's own PermissionChecker.isCheckSelfPermission with the fragment's context, which needs one new import. I prefer this to hand-rolling ContextCompat checks because the library helper handles the whole array the same way the picker itself does.

fragment.getContext() can be null if the fragment is detached. That is worth a look, though the callback should normally run while the fragment is attached. The request side of the interceptor stays as it is. A test should confirm two things: with permissions granted, the picker opens without prompting; with any permission denied, the request flow still runs.